The event app has no indoor map of the venue. Attendees should be able to open a map screen for the venue that lets them search for places and open a card for the selected place, showing exhibitor details from the event backend. They should also get walking directions from their own position, with the route's steps, and a button to jump to their location. The map needs the app's map SDK key and the device's position. Nothing in the app can build this screen's state with the app-wide services it relies on.

The app's object graph is written by hand. It holds one of each app-wide object, with repositories such as `productRepository`, `filterRepository` and `configRepository` created lazily on the shared `apolloClient`. The new map screen's `MapViewModel` needs many collaborators, and nothing here supplies them. The map screen obtains its view model through a `ViewModelProvider` and passes in that screen's `MapInitData`. So a single lazy view model will not work. What I need is `MapViewModel.MapViewModelFactory`, which the screen can call with its init data.

I am deciding which objects are shared and which belong to one view model. The map SDK wrapper, `QuadaRixRepository`, is built with the key read from `R.string.quadarix_api_key`. It should exist once per app, so I make it lazy. `PositionRepository` is also lazy, and the same instance goes both to `LocationServiceRepository` and to the view model, so both read the same positions. `GetExhibitorDetailsUseCase` only needs `apolloClient` and a `LevelTextCreator`, so it becomes an app-wide lazy value as well. The lighter objects are built fresh for each view model: `SearchUseCase`, `ExternalIdDetector`, `RouteTextConverter`, `GetLocationDetailsUseCase`, `MapFeedbackStorageManager` and `AnalyticsEventTracker`. One `LevelTextCreator` is shared between the route converter and the location details. The factory property itself is not lazy, but its lambda only reaches the lazy repositories when it is invoked.

Some points still need a look. Several repositories keep `context`, so it should probably be the application context. `baseDependencies` and `stringResourceProvider` must already exist on the component. The key string resource and the module dependencies also have to be in place. Tests should check three things. First, two factory calls share one `quadaRixRepository`. Second, `LevelTextCreator` falls back to "Level" plus the index when the floor name is blank. Third, `RouteTextConverter` names the user's position with the `map_my_position` string.